Links to a product's goods page on the shop's website, such as a URL under /jp/g/ with a goods code, should open the native product details screen when followed from the home tab's web content. Today only the app-style goods link is covered, so shop goods-page links are not verified to reach product details.

The existing tests drive product details through the https /app/ link, whose query carries app_type=goods and a goods parameter, for example in anUnknownProductLeavesTheRetryBar. Users also meet plain shop goods-page URLs inside the home tab's web view, where the goods code is embedded in the path (g6702000001_01). I want a test that loads such a page through HomeFragment.loadPage on home_first_tab and checks that the app resolves it to the product. The path segment also carries a _01 suffix, which probably must not end up in the parameter.

The test should pin down the request and the screen. The last app_goodsdetail.aspx call has to send goods=6702000001, without the g prefix or the _01 suffix. The fragment found by product_detail_recycler_view has to show mTitleItem.goodsInfo.goodsName "Ribbed knit top". Loading the page directly, rather than using the steps "link" helper, goes through the web view's URL handling, and that handling is the path under test. I wait with device.pass(3000) and then assert. I still need to check that the fixture for that goods code exists and that the URL interception parses this path form.